The gym detail screen crashes in onCreate when opened with the current design support library. Its tab spacing helper looks up a TabLayout field that no longer exists. The screen should open and show evenly spaced tabs with side margins again.

Right now setIndicator in CourseStoreDetailActivity fetches TabLayout's private "mTabStrip" field by reflection. It treats that field as the LinearLayout holding the tab views, gives each child width 0 and weight 1, and adds dip margins. With support library 28 the field is called "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace, tabStrip stays null, and the later setAccessible call throws a NullPointerException while the activity is being created. The smallest fix is to look up the field under its new name and update the comment that names it.

The same helper is copied into TrialClassActivity and CourseActivity, so those two need the same rename. The screen-opens test currently skips all three activities. It should open them again, with "id" 1 where needed, and there should be a test that drives the gym page's tabs. The code still depends on an internal name, so a future library upgrade will probably break it in the same way.